On the agent promotion material screen, the Weibo share text is built from the stored organisation introduction, which doesn't match the "#name# link" format the other share screens use. When the copy-writing list loads, the wrong frame is also registered for the text-material tab. Shares should use the consistent hashtag format, and the tab should be registered with the correct frame.

In the share builder, sinaUrl is currently "#" followed by SharedPreferencesUtil.getMechanismsIntroduction plus shareUrl. That produces a long, unclosed hashtag made of the introduction text. The other share paths, such as the partner and share-profit screens, build it as "#" + getMechanismsName + "# " + url. I'll follow that same pattern here rather than trim the introduction. The introduction still fits as the web description, but the Weibo text should be a short name tag. I'll also correct the comment above it.

In the copy-writing load callback, id_view_material_text is appended to views alongside id_fl_material_text. Switching the frame to id_fl_material_title needs a check: that field must exist and be bound, and the view-binding class probably needs it. A test should confirm that sinaUrl begins with "#<name># " and ends with the share URL, and that tapping the text tab toggles the intended frame.